The GDT draw loader uses parameter and variable names that mislead readers. The `init` override calls its first argument `key` and its second `appName`, although the first is the app id passed to GDT init. The loop variables and the local ad manager also have vague names. Please rename these to say what they hold, matching the other ad-network loaders, and keep behaviour exactly as it is.

Today `GDTDrawAOLLoader.init(String key, String appName)` passes `key` straight to `GDTInit.getInstance().init(getActivity(), key)`. That value is really the app id, and the second argument is never used. The same signature is being renamed in the GDT feed and full-screen loaders, and the KS splash loader already names the first argument `appId`. So I rename the parameters to `appId` and `appKey` and keep passing only the first one. The local `mAdManager` has an `m` prefix, which reads like a field, so it becomes `nativeUnifiedAD`. The loop variable `iter` becomes `adData`, which matches what `GDTNativeAOLLoader` now uses for the same `NativeUnifiedADData` type.

I considered doing more, such as pushing the ad id through differently or reworking the pattern-type filter. But this is meant as a pure naming pass, so the logic stays exactly as it is. The draw filter still keeps only entries where `getAdPatternType()` equals 2. ECPM is still copied only when `isSlotSupportBidding()` is true. The `count` passed to `loadData` is unchanged. Because these are local and parameter renames, callers are unaffected; Java binds by position. No new test is needed. Existing checks should confirm that init still uses the first argument and that only pattern-type-2 ads reach `loadSuccess`.